The mall tests' Javadoc comments open with scenario codes such as "J-12" and "J-13". These labels mean nothing to someone reading the tests without the numbering scheme at hand. Each comment should describe its behaviour in plain words, with no code prefix.

In MallHomeTest, the class comment calls itself "J-12 the mall home and J-13 the mall's 'more' popup". The comments on mallHomeShowsItsListsAndReloadsOnPull and morePopupLeadsHomeToTheCentreAndCartAndShares start with "J-12:" and "J-13:". These codes probably point to an outside scenario list. The descriptions after them already say what each test checks, so I only drop the prefixes and capitalise the first word that is left. Renaming the tests or reworking the text would add churn without making anything clearer.

Nothing that runs changes. The test bodies, names and assertions stay the same, so no new test is needed and the existing ones should behave exactly as before. Other mall test files probably carry the same kind of labels, and I will check them so the whole suite reads consistently.